The MusicXML importer keeps the last string assigned to a note in a local counter named `isThisPercussion`. The name suggests a flag about percussion, but the variable holds the string used by the previous note in a chord. It is used both for unpitched percussion notes and for ordinary pitched notes, so anyone maintaining string assignment is likely to misread it. Please give it a name that says what it holds, with no change in import behaviour.

In the per-measure loop, a counter named `isThisPercussion` starts at 0. For a note with no explicit string, whether an unpitched note with no instrument or an ordinary pitched note, the code sets the string to that counter plus one. It then works out the fret from the MIDI pitch minus the tuning of that string. Next it looks ahead at the note at index `j`. If `j` is within the note list and that note is not a chord note, the counter goes back to 0. Otherwise it takes the string just used. So the counter walks chord notes down successive strings. It is never a percussion flag, even though `percussionCount` sits next to it and makes the name look related.

I am renaming it to `previousString` in the declaration and at every read and write, in both the unpitched branch and the pitched branch. Nothing else changes. A bigger cleanup is tempting, for example pulling the repeated string and fret logic that the two branches share into a helper. I am leaving that out so the rename stays purely mechanical and easy to check.

Edge cases, such as the bounds check on `j`, or a chord with more notes than the track has strings, behave exactly as before. I am not fixing anything here. The rename needs no changes elsewhere, because the variable is local. A useful test imports a measure containing a chord without technical string data and checks that consecutive chord notes land on strings 1, 2, 3 and that the next non-chord note returns to string 1. Running it before and after the rename would show the behaviour is the same.